In SnapHelper, the value that measures how far an edge is from its snap target is called `deltaX` everywhere, including in the vertical branch where it is a Y offset. Someone reading the snapping code, especially `moveViewMatrix`, can easily think vertical snapping translates along the wrong axis, or that a Y counterpart is missing. I want the name to describe what the value is, an offset along whichever axis is being snapped. Snapping behaviour must stay exactly the same; the aim is only to make this logic easier to read and review.

SnapHelper computes one scalar offset per snap decision and calls it `deltaX` in four places. In `trySnap` it is the target edge minus the current edge for the side picked by `determineSnapSide`, and the comment above it gives the left-edge example. In `continueSnap` it is the difference between the snapped and unsnapped rects on the current `snapSide`, and it is tested against `SNAP_DISTANCE` to decide whether to release the snap. `startSnap` passes it straight through, and `moveViewMatrix` is where it gets applied.

The trouble is in `moveViewMatrix`. When `horizontal` is true the value goes into the x argument of `postTranslate`, which matches the name. When it is false, `postTranslate(dx, deltaX)` and `postTranslate(0, deltaX)` put it into the y argument. That is correct, because for a vertical snap side the offset really is a Y distance, but the name says the opposite. A reader checking the vertical path sees an X-named value landing in the Y slot and either suspects a bug or has to trace back through `trySnap` and `determineSnapSide` to convince themselves it is fine.

I could split the parameter into `deltaX` and `deltaY` and pass zero for the unused axis, but the code already branches on `horizontal` and only ever measures one edge per call. Two parameters would add a value that is always ignored and create a new way to pass the wrong one. A single axis-neutral name, `delta`, matches how the value is computed (from `rect.get(snapSide)`, whatever the side is) and how it is used. I will keep `dx` and `dy` as they are, since those really are per-axis movement amounts, and having them next to a plain `delta` makes the difference between the two kinds of value clear.

The rename covers the local in `continueSnap`, the local in `trySnap`, and the parameters of `moveViewMatrix` and `startSnap`, plus every use of them. All of them are private to this class, so no callers elsewhere need changes. The comment in `trySnap` describes "target minus current" without naming the variable, so it still reads correctly. I will not touch the `SNAP_DISTANCE` comparisons, the sign of either subtraction, or the `postTranslate` argument order. Keeping the sign convention is important: `trySnap` subtracts rect2 from rect while `continueSnap` subtracts rect from rect2, and changing either would alter behaviour.

There are no new edge cases, because only names change. What matters is that I do not drop or reorder any argument in the four `postTranslate` calls or in the `startSnap` and `moveViewMatrix` calls, where the renamed value is the last argument. I also need to be sure no other local or field in the class is already called `delta`, which would shadow or clash. That still needs a quick look across the file.

For tests, behaviour should be identical before and after, so any existing snapping tests should pass unchanged. If coverage is thin, I would add a vertical case that starts a snap with `horizontal` false and no horizontal snap active, then asserts that the view matrix is translated by `dx` in X and by the edge offset in Y. That pins down exactly the path the old name obscured. A second case with a horizontal snap already active should assert zero X translation. A release case should move far enough that the offset reaches `SNAP_DISTANCE` and check that the snap side goes back to `SnapSide.NONE`.